Every screen puts its content into the shared middle area with raw -1, -1 sizes. Readers have to know that -1 means "fill the parent" to understand them. The goal is for all these screens to state their fill-parent sizing in a readable, self-explanatory way, with no change in behavior.

In SingleImageView I build an ImageView in code and add it to middleLayout with addView(imageView, -1, -1). The same bare -1 pair shows up wherever a BaseActivity subclass, or BaseActivity itself, adds its content view or list view to middleLayout. The -1 is the value of MATCH_PARENT. Nothing is broken, but the intent is hidden behind a magic number. I'm replacing it with LinearLayout.LayoutParams.MATCH_PARENT for both width and height.

I'm using LinearLayout's constant, not the ViewGroup one, to keep the call sites uniform. Both carry the same value, and the LinearLayout choice probably matches the container. Each file that doesn't already have it needs the android.widget.LinearLayout import. Since the value is the same, layout should not change. A quick visual check that each screen still fills the middle area is enough, and I'll grep for any remaining addView(..., -1, -1) calls.